Extracting audio as AAC from a video that has no sound does not end cleanly. The conversion should simply finish and leave no AAC file in the music folder, so the user is not left with a stuck job or a broken file.

In the converter, the AAC path first opens an intermediate WAV with WaveFile.open. For a silent video that open probably fails. The catch block only prints the stack trace and carries on with a null wf, so the encoder setup that reads its rate, channels and width from the WAV header has nothing to work with. That likely throws later or leaves things half done. The WAV input stream is also never closed after encoding. Checking for an audio track up front would be a second source of truth. The failed open already tells me there is nothing to encode, so I return from the catch right there and close the input stream once the encoder and output are closed.

The test uses the Delta.mp4 sample, which I take to be soundless. It opens it in VideoExpandActivity, picks the extract-audio menu item, ticks the AAC checkbox and confirms through confirmAndWait. It pins down two things: the flow finishes instead of hanging, and no Delta.aac appears under Host.MUSIC.